The order-list adapters import routing from inconsistent packages. This one uses app.platform.core.api.Router and UrlBuilder, while sibling adapters use app.core.common.router. They should all build and open routes through the single consolidated routing API in app.api, so the logistics-detail link keeps working after the move.

CompletedAdapter's openLogisticsDetail builds a map with the order id and "selectPosition" set to "0". It passes that map to UrlBuilder.buildRouteUrl for "/app/LogisticsOrderDetailActivity", and Router.navigate opens the result. Both names come from app.platform.core.api. The sibling adapters WaitReceiveAdapter and WaitSendAdapter import the same pair from app.core.common.router. WaitPayAdapter uses app.platform.core.api, like this file. The routing entry points are being consolidated under app.api, and there the URL builder is a top-level buildRouteUrl function, not a member of an object. So this file needs new imports and an unqualified call.

I'm keeping the route path and map contents exactly as they are, so navigation behaviour should not change. The only thing I still need to check is that app.api.buildRouteUrl accepts this map's type: order.id may be nullable, and in WaitSendAdapter the maps become String-to-String. The other adapters move over together with this one. A test should pin down that the built URL for a completed order still targets the logistics detail route with its id and selectPosition=0.